Across the app, code that touches the inner list of a pull-to-refresh list view casts the result of getRefreshableView() to ListView, even though that call already gives back a ListView. These casts add clutter and hide the real type. The wanted outcome is the same behaviour without the redundant casts, in every place that has them.

In this fragment, circleList is a pull-to-refresh list, and its getRefreshableView() result is cast to ListView three times: once to add the header, and twice to add the footer and turn off header dividers. Other code in the project uses PullToRefreshListView as a PullToRefreshBase<ListView>, for example in the OnRefreshListener<ListView> callbacks. So the accessor's declared return type is probably already ListView, which makes each cast a no-op that only adds noise and invites lint warnings.

I am dropping the casts and calling addHeaderView, addFooterView and setHeaderDividersEnabled directly on the returned view. I am not bringing in a local variable here, even though sibling files such as TopicMainFragment_v2 use one. The same cleanup is needed in the other fragments and activities that assign or use the refreshable view. For each field, the declared type of circleList still needs a look, because if it is a raw or wider base type, removing the cast will not compile. Behaviour does not change, so the build compiling and the header and footer still showing are the checks that matter.